The shared snippet view holder base class is named SnippetViewHolder2. The numeric suffix says nothing about its role, and it is easy to mix up with the concrete SnippetViewHolder. Give it a name that plainly marks it as the common base of all snippet holders, and update every holder and doc reference to match.

Every snippet holder extends the same parent, SnippetViewHolder2. That includes FullscreenDetailedHolder, the Java holders such as TourViewHolder and PoiSnippetHolder, and Kotlin ones such as SnippetViewHolder and GuideHolder. Beside the concrete SnippetViewHolder, the "2" reads like a leftover version rather than "base of everything". I am renaming the class to BaseSnippetViewHolder. A typealias or a deprecated subclass would keep two names alive and keep the confusion, so I am doing a plain rename.

In FullscreenDetailedHolder that means swapping the import and the extends clause. Nothing in the body changes, so the inherited lookups and bind behaviour should stay as they are. The class file itself has to be renamed, and so do the Javadoc {@link} references in TourViewHolder, TrackViewHolder, ImageViewHolder and others. Any remaining references elsewhere, such as adapters, tests or ProGuard rules, probably exist and still need a search. There is no behavioural test to write; a successful compile across both languages is the check.